The sources setup screen decides whether it is in landscape from the display's rotation relative to its natural orientation. On devices that are naturally landscape, such as many tablets, this reverses the result and the layout comes out wrong. Landscape should follow the screen's actual orientation.

Right now setIsLandscape in SetupSourcesActivity asks the WindowManager for the default display's rotation. It treats ROTATION_90 or ROTATION_270 as landscape. That only holds when the device's natural orientation is portrait. On a device whose natural orientation is landscape, rotation 0 is landscape and 90 is portrait, so isLandscape comes out inverted, and whatever depends on it is probably laid out for the wrong shape. Rotation also says nothing about a window that is not full screen. I could correct for the natural orientation by comparing display width and height. Reading getResources().getConfiguration().orientation is simpler, though. It reports ORIENTATION_LANDSCAPE directly for the current configuration, and it avoids getDefaultDisplay.

This also drops the WindowManager and Surface imports, which nothing else here uses, and adds Configuration. Where isLandscape is read stays as it is. A test should pin down that a landscape configuration yields true and a portrait one false, whatever the reported rotation. On a landscape-natural device at rotation 0 it should report landscape.